The NearbyTest, MessagesTest and InviteTest UI tests each keep their own identical private helper for finding the first view that shows a given text. One shared copy is wanted, so the tests cannot drift apart and new tests can reuse it.

Right now NearbyTest has a private withText(view, text). It returns the view itself if it is a TextView whose text equals the string exactly. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match. MessagesTest and InviteTest carry the same body. InviteTest's comment says "shows [text]" rather than "exactly", but the comparison is the same exact string equality. Moving it into the Ui object, next to view and dialog, gives every test one definition. The call sites stay as they are once each file imports Ui.withText, the same way they already import tap and settle.

In NearbyTest I drop the private copy and add the import. The View, TextView and ViewGroup imports are probably still used by names and other helpers, so I'll check before removing any. Behaviour must stay identical: exact match and first match in depth-first order. The existing tests passing unchanged is the check.